The accessors on IndexRange have names like startIndex and oppositeStartIndex that don't say which side of a copy or move each value belongs to. This makes callers easy to get wrong. The names should state plainly whether an index is the source or the destination position.

IndexRange keeps normalStart, reversedStart and count. startIndex(reverse) returns reversedStart when reverse is true and normalStart otherwise. oppositeStartIndex does the reverse mapping. endIndex adds count minus one to the opposite start, so per its comment a start of 10 with count 5 ends at 14. The trouble is that "opposite" only makes sense relative to the other method. At call sites, nothing tells you that one value is where elements are read from and the other is where they land. I'm renaming the methods to getTargetStart, getSourceStart and getSourceEnd. The reverse-flag logic and the end arithmetic stay exactly as they are, because this is a naming change and not a behaviour change.

The end computation is based on the source start, so the name should say "source" and not just "end". Every caller in the project needs updating, and those files still need checking. A test should confirm that each renamed method returns the same values as before for both values of reverse, including the inclusive end of start plus count minus one.